The metafile color class is called Color2. The name says nothing about what the value holds, which is a packed ARGB color produced by MetafileRenderer.toArgbColor. We want it renamed to something descriptive and used under that name consistently across the metafile rendering code, so readers understand pen, brush and text colors without digging.

Today PenRecord.draw wraps the result of MetafileRenderer.toArgbColor(this.color) in a Color2 and passes it to selectPen. The same pattern repeats elsewhere. MetafileRenderer.setTextColor builds one, AndroidDeviceContext builds one for BitmapBrush, and the data classes Brush, LogPen and PolyData hold Color2 fields. The type already carries ARGB values everywhere it is created. Naming it ArgbColor states that directly. Adding an alias or a subclass would leave two names for one concept, so a plain rename is cleaner.

Because the type appears in abstract signatures such as drawImage, selectPen and drawPointColor, every subclass has to change in step with MetafileRenderer. So do the GdiObject implementations whose getColorTable returns it, including GdiFont and NullGdiObject. Any other renderer subclasses still need a look. There is no behavior change. A compile of the whole module is the real check, and existing rendering tests should pass untouched.